The UI tests repeat two step sequences over and over by hand. One is opening a room's board list, moving down to a given board and asking to join it. The other is waiting for the input box, typing text and confirming. This copy-paste makes tests long and easy to get subtly wrong. I want each sequence to be a single shared helper on the test client, used everywhere the steps now appear.

In the test client, startMatch calls boardList(1) and presses SOFT_LEFT. That only works because the first board is already selected. Several test classes inline a longer version of the same thing: a loop that presses DOWN until ItemListScreen.selectedIndex reaches the wanted board, then SOFT_LEFT. Many tests also repeat a three-step pattern for text input: await GameCanvas.activeScreen == GameCanvas.mapScreen with a descriptive label, call mapScreen.panel.setText, then press SOFT_RIGHT. I'll move both into the client, next to boardList. joinBoard takes a room and a board index. typeIn takes the await label and the text, so the failure messages ("the password input", "the bet input") stay as informative as they are now.

startMatch becomes joinBoard(1, 0). With index 0 the loop never runs, so its behaviour doesn't change. One edge case: the DOWN loop has no bound. If the index is past the end of the list, it probably spins or wraps forever rather than failing cleanly. The current inline loops have the same risk. Every call site in TwoPlayersTest, JobsTest, MenuJobsTest, LoginJobsTest and ServerMessagesTest switches over, and the existing tests' assertions pin down that nothing changed.